The scroll-capture and API suspend code builds its continuation state on an opaque base type, S1.c_2, and overrides an unclear method, k. I want this code to use the standard Kotlin coroutine continuation base directly. That makes it readable and keeps it working with the coroutine runtime the project already calls into.

Today ScrollDriver.scrollBy takes an S1.c_2 continuation. ScrollStepState extends that same type and overrides k to store the result. It then sets the high bit of label and reenters scrollBy with a zero delta. The other state classes shown follow a similar pattern: ResumeState, ResumeStateTwo, VoteContinuation and ScrollStateContinuation, though ScrollStateContinuation stores into item and flags mask; the Then completion in CaptureCallback instead passes its result on to then. S1.c_2 is probably just ContinuationImpl under an unclear name, and k is probably invokeSuspend. Keeping the alias hides what the code actually does. It also forces the odd mix in CaptureCallback, which already imports kotlin.coroutines types.

I am switching every parameter, constructor and superclass to ContinuationImpl and renaming k to invokeSuspend everywhere, including the direct done.k call in launch. A partial rename would leave signatures that no longer match. I am not wrapping or adapting the old type, because that would only add another layer. The resume logic stays as it is: the MIN_VALUE label or mask check and the reentry arguments. VoteContinuation's throws JSONException clause goes away, since invokeSuspend cannot declare a checked exception. I still need to check whether the vote code throws JSONException on that path. Callers in the files not covered here need the same rename. A test should suspend scrollBy and resume it, then confirm that amount accumulates exactly once.